The EPG date picker tests (EpgDatePickerTest and EpgReplayTest) select "yesterday" by pressing up once and then OK. That only works when the picker opens on a particular entry. Today now has two entries in the picker: one for now and one for tonight, the configured prime time. The picker opens on whichever entry the guide's time falls in, so a single up press can land on the other today entry instead of yesterday. The tests should reach yesterday reliably from either starting point.

Right now both tests press "up" and then "ok" after the EpgDatePickerDialogFragment appears and a 1000 ms settle. The test then waits for "Вчера  I  " and checks the channel name header. Since today is split into a now entry and a tonight entry, the starting focus depends on the clock. From the tonight entry, one up goes to the now entry, not yesterday, so the wait for "Вчера" times out. The outcome depends on when the test runs.

I don't want to pick the number of presses from the current time, because that would copy the picker's own rule into the test. Instead I'll read which entry has focus. I'll get the current focus from the top dialog's window, find its icon_text_title TextView, and compare its text to "Вчера". Then I press up until that matches, with a 300 ms settle after each press, and a cap of three presses so a broken picker can't loop forever. If yesterday still isn't focused after three presses, OK is pressed anyway and the existing await fails with a readable screen dump.

StartHost.topDialog is private, so it has to become package-visible for this. I'll put the helper in EpgDatePickerTest as a static method so EpgReplayTest can reuse it instead of keeping its own hard-coded key sequence. A null focus or a missing title is treated as an empty string, so the loop just keeps pressing up. The assertions stay as they are and confirm that yesterday was actually chosen.